When a recording's detail page opens, it shows the recording but not the AI results already saved with it: the polished text, translation, summary, mind map and timeline. Users must see this existing work straight away, not run it again, and the sentence timeline should be there for playback.

Right now observeRecordingDetail in RecordDetailViewModel collects the recording flow and copies each emission into _uiState as recording, with isLoading set to false. A null emission goes to the error path, which emits DismissLoading. Nothing passes a non-null recording on to the code that fills the per-feature detail state, so stored polish, translation, summary, mind map and timeline results never appear. The existing detail collector p0_2, built with the id 7, the view model and detailId, already knows how to restore those fields, so I emit each non-null recording into it. That is better than copying each field into uiState here. The name p0_2 and its numeric argument are unclear, so I will check what 7 selects before relying on it.

Null emissions skip the collector and keep the error path. Every emission re-runs the restore, so that path should probably be idempotent. A test should open a member's recording that has a timeline and check that its sentences show and that playback controls and seeking work. It should also check that polish and summary actions still work, with tabs now needing a tap first.